When the episode screen switches from one episode to another, the second episode's saved playback position can come out wrong. It gets capped at the previous track's length whenever the saved position is later than that length. Users reopening a longer episode should land exactly where they left off.

In the episode activity, the update path for a newly shown item calls restoreProgress(item.uri) before it updates seekBar's max from item.duration. The seek bar still holds the max of the previously shown track, so a saved position past that old max gets clamped. For example, episode 1 runs 1:02, so episode 3's saved 1:15 becomes 1:02. I'll move restoreProgress after the duration block, so the max is right before the progress is set. I'll also add a comment explaining why the order matters. Resetting the max to zero first would also work, but reordering is simpler. When item.duration is not positive the max probably stays as it was, and that still needs a look.

The test in EpisodeTest uses the existing onNewIntent flow. It sets episode 3's progress to 75000 through AudioCacheService.setProgress, switches with TRACK_INDEX 0 while episode 1 is showing, and asserts that bar.getProgress() is exactly 75000 rather than the clamped value.